The shared design-system components (Sheet, SheetHeaderParams.Type.Back, ListingBasicParams and related params) now use unified parameter names. The French certification country picker screen still calls them with the old names and no longer compiles. Update the screen so it builds again and behaves exactly as before.

The country picker screen shows a Sheet with a back header whose click calls backPressed(), so tapping it acts like the system back button. It then lists countries with ListingBasic, each row built from a ListingBasicParams holding a single LabelL text and the country's onClick. The component library now uses different names. Sheet takes headerParams instead of header. The Back type takes onBackClick instead of onClick. ListingBasicParams takes mainTextsParams instead of texts. Other screens are being moved to the same names, for example headerParams and onBackClick in the boost poll sheet, and mainTextsParams elsewhere.

The fix is only a rename of the named arguments here. The values stay the same, so the back handling and the row content do not change. The positional TextParams.Basic call and the onClick passed to ListingBasicParams can probably stay as they are. To check it, the screen should compile. A UI test should also confirm that tapping the header back closes the screen, and that tapping a country runs that country's onClick.